Across the app and its Robolectric tests, results of findViewById are still cast explicitly to ListView, Spinner, BarChart, ViewPager, RadioButton, TextView and so on. Since findViewById is generic on the current API level, these casts are redundant and only add noise and lint warnings. The call sites should read cleanly without them, with behaviour left unchanged.

Today each test here, such as listsPumpsOfTheChosenRegion, runsSelectedPumpAndShowsItsNewLastRun and runStaysDisabledWithoutDataWarehouseRole, fetches the list with an explicit (ListView) cast on activity.findViewById(R.id.listView). With a compile SDK where findViewById is declared as a generic method returning T extends View, the cast adds nothing. The target type is inferred from the assignment to a ListView local, so the casts are only clutter that lint flags as redundant. I need to check in the build configuration that the compile SDK is recent enough for the generic signature. Otherwise dropping the cast fails to compile.

The fix is mechanical and belongs in every place that casts the result, in tests and production code alike: TestSupport.rows, the Diagnostics, Alarms, Home and PlaceDetail tests, ProfilesActivity, the device parameter views. Casts that sit inline in an expression with no assignment target, like ((Spinner) activity.findViewById(...)).setSelection(1) or ((TextView) ...).getText(), can't be removed, because inference has nothing to work from. I leave them. Runtime behaviour is the same: a wrong type still throws ClassCastException, now at the assignment. No new test is needed. The existing tests compiling and passing unchanged is the check.